Changing a profile picture breaks if the profile screen is recreated, for example by rotating the device, while the user is in the external crop app. The new activity instance has lost the URIs of the temporary image and its source. When the crop result arrives, the upload never happens. The picture change should still finish and show "Profile updated." after a rotation or other recreation.

ProfileActivity keeps tempImageUri and sourceUri only as instance fields. It sets them before sending the crop intent and reads them again in onActivityResult. When the system destroys and recreates the activity during the crop, onCreate starts with fresh fields, and the result is delivered to an instance that no longer knows where the cropped file was written. The fix I prefer is to save both URIs in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Restoring them there, before setupViews runs, means they are ready before any result comes back. Both are Uris, so putParcelable and getParcelable fit. Moving the values into static state or preferences would outlive the screen for no reason and could leak stale paths. A null URI saves and restores as null, and a first-time launch skips the restore since savedInstanceState is null.

The existing test in ProfileTest delivers the crop result through shadow.receiveResult on the original activity, so it never covers recreation. I will keep the ActivityController from buildActivity(...).setup() and call controller.recreate() after writing the JPEG to the output URI. I will then send the result to the new instance with callOnActivityResult using crop.requestCode, since the recreated instance has no record of the started intent to match. The test should check that the "Profile updated." toast still appears. That proves the restored tempImageUri leads to the upload.